The login-type screen no longer matches the current protocol-manager and flavor-dispatcher APIs, whose methods have been renamed and which other login and mine-page code is also being moved onto. It still calls the old names, so the module does not build. The screen must call the current names and keep its behaviour. The initial checkbox state must still depend on whether offline props are enabled. Ticking the box must still record the agreement. Clicking while not agreed must still ask the user first and then replay the click. The login flow depends on this screen.

Today the agreement checkbox in LoginTypeActivity gets its initial state from isAgreedByDefault when AppEnviron.isPropsEnabledOffline() is true, and from isAgreed otherwise. When the box is ticked, it logs and then calls saveAgreement(this, true) and a one-argument setAgreed(true). Unticking does nothing. Both click paths check agv.isAgreed(). When that is false, they call FlavorsDispatcher.requestAgreement with a Boolean callback, and the onSuccess handler carries the flow on. The protocol manager and the dispatcher now use other names for these calls, so these references have to move with them.

I will update the call sites and not add old-name wrappers. The sibling callers, such as LoginActivity, LoginViewModle and MineMainPageViewModle, are moving to the same names, and leaving aliases would keep two vocabularies alive. The mapping needs care. The call that takes a context and persists the agreement becomes setAgree(context, true), the same call LoginActivity now uses. The one-argument in-memory flag becomes setProtocolChecked(true). The default-state read in the offline-props branch becomes isProtocolChecked. I must not reach for setAgreeInit. In LoginViewModle it takes an extra flag and returns a boolean that decides between session auto-registration and quick registration, and this screen wants neither. isAgreed keeps its name and stays in the non-offline branch. The dispatcher's agreement prompt becomes checkPermission, which the mine page also now calls. I still need to confirm that its callback reports the user's choice the way requestAgreement did, because both click paths rely on onSuccess to replay the click.

Tests should cover several cases. The initial checked state should follow isProtocolChecked when offline props are enabled and isAgreed when they are not. Ticking the box should persist the agreement and set the checked flag. Unticking should change nothing. A click while not agreed should route through checkPermission in both click paths and replay only when the user accepts.